The fragments built on the generic base fragment are hard to read. Every use of the view binding is wrapped in an explicit cast to the fragment's own binding class, even though each fragment already names that class as its type parameter. The ranking page is one example, and the story, story-page and user-message pages are the same. A few other spots have the same kind of noise: redundant Object casts around equality checks, and a local variable that is never used. I'd like this clutter gone so the view code reads plainly. Behaviour must not change.

RankingPageFragment extends BaseFragment<FragmentRankingBinding>. Even so, every place that reaches into the binding writes ((FragmentRankingBinding) fragment.getBinding()) or ((FragmentRankingBinding) getBinding()). That covers handleTitleChanged, handleSelectedChanged, the view-identity check in handleToggleClick, and the setup in initView that wires the shared click listener and both RecyclerViews. The cast does nothing useful if getBinding() already returns the type parameter. It makes each line longer and hides what is being touched: titleText, contentLayout, subtitleText, emptyText, typeList and rankingList. The other fragments have the same pattern with FragmentCommonListBinding and FragmentCommonTabBinding.

The fix is to call getBinding() directly and let the generic return type carry the binding class. One option is to cache the binding in a typed local at the top of each method. I'd rather not. It adds a variable per method, and in the static callbacks it would capture the binding at one moment when the fragment currently re-reads it on every call. Dropping the cast keeps each call site exactly as it is, minus the noise. The other cleanups in this pass are the same kind of work. In JsonConverterFactory, the (Object) casts on the Intrinsics.areEqual arguments go. In StoryPageFragment, the LoginManager.INSTANCE local in the praise branch is never read, because the code calls the static LoginManager.isLoggedIn() directly, so it goes too.

The one thing to confirm first is BaseFragment's getBinding() declaration. If it returns the type parameter, every call compiles unchanged. If it returns a raw or base ViewBinding type, the field accesses will not compile. In that case the casts were load-bearing and this approach doesn't work. I also need to check that nothing relies on the cast's side effects. A cast to the type the method already returns cannot fail at runtime, so behaviour should be identical. That includes the null branch in handleSelectedChanged and the view-identity comparison in handleToggleClick.

Since this is a pure readability change, the main check is that the project compiles and the screens behave as before. A focused test should pin down a few outcomes. For handleSelectedChanged, a null value should hide contentLayout with setVisibility(8). A non-null value should set subtitleText.selected to the value, set emptyText.selected to its negation, and show contentLayout with setVisibility(0). For handleToggleClick, lastMonthMode should get true only when the tapped view is subtitleText and false for emptyText. The refresh observers in the list fragments should still call setRefreshing(false) on emission.